Logging and toast calls across the app go through several overlapping names for the same level, such as LogUtil.e and logError, or log, logMessage and info. The helpers should expose one consistent name per level so call sites read uniformly and are easier to maintain.

In MessageChanelAttachment, two error paths log through LogUtil.e. One fires when both the JSON object and array parses come back null, and it logs the raw getData() value before returning. The other is the catch around the ServiceInformationDao save in handleServiceInformationMessage. Elsewhere the same error level is reached through logError, info-level messages go through log or logMessage, warnings through w, and toasts and loading dialogs have their own showToast and showLoading names.

The plan is to settle on level-named methods (error, warn, info) and switch every caller to them. I am not keeping the short aliases as forwarding shims, because that would leave two names in circulation again. In this file only the method name changes. The tag, the message text and the early return stay as they are.

The LogUtil and ToastUtil definitions themselves change with this, and every remaining caller in other files has to move too, or the build breaks. A compile of the whole project is the real check here. A small test could confirm that error routes to the error level.